The podcast details consumers are written against an interface and LiveData calls with unclear names (e_2, a, j, d). That makes them hard to read and out of step with the rest of the app. They should use the standard RxJava consumer and AndroidX LiveData APIs, with the same behaviour.

Today PodcastListConsumer implements e_2<Any> through a method a(podcasts: Any?). It casts the input to List<Podcast> and stores it on the view model. It publishes the list with podcastsLiveData.j and reads the shown podcast with currentPodcastLiveData.d. After that comes the swap logic, which must stay as it is: replace the current podcast with the fresh copy from the list, call setPodcast only when that copy differs, never autoplay, and leave things alone when nothing matches. I read j as the publish call and d as the value getter. So I move the class to io.reactivex.functions.Consumer with accept, publish through postValue, and read through value. I choose postValue over setValue because these consumers probably run on Rx threads and not on the main thread.

The parameter becomes non-null Any. A null input now fails at the generated parameter check instead of at the cast, and both cases throw. The sibling consumers and the Java Like and Favorite senders need the same treatment. Those senders also change to read viewModel.currentPodcast instead of podcast. Two more things need work: the repository DAO access, and the view model's move to the AndroidX ViewModel and MutableLiveData. A test should check three things. The list is posted. A changed matching podcast is swapped in without autoplay. An unmatched list leaves currentPodcastLiveData as it was.